CircularImageView reads its border width, border color, border overlay and fill color by hard-coded positional indexes into the ItemTouchHelperAdapter styleable. If the attributes in that styleable are ever reordered or extended, the view silently picks up the wrong values. The attribute reads should be tied to the named attributes, so that the layout configuration keeps working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with Styleables.ItemTouchHelperAdapter. It then reads borderWidth from index 3, borderColor from 1, borderOverlay from 2 and fillColor from 4, with defaults of 0, black, false and transparent. Those numbers only mean something while the styleable keeps its current attribute order, and the order is set by the resource compiler, not by this class. A reorder would hand a color to getDimensionPixelSize or a dimension to getColor with no compile error. The custom text, button and edit-text views have the same fragility with getString(0), so I'm fixing them the same way, using R.styleable.CustomTextView_fontName.

I'll import com.zoho.survey.R and use the generated constants: ItemTouchHelperAdapter_circularBorderWidth, _circularBorderColor, _circularBorderOverlay and _circularFillColor. The compiler then ties each read to its attribute name. I could keep the numbers and add comments, but that still breaks silently on a reorder. I'm keeping the existing Styleables array passed to obtainStyledAttributes, which probably needs a check that it matches R.styleable.ItemTouchHelperAdapter, because the constants index into that array. The defaults and the recycle call stay as they are. A test should inflate the view with each attribute set explicitly and confirm that every field gets its own value. It should also confirm that omitting the attributes gives the same defaults.